Across the lambda classes, and in particular in ViewModelLambda's invoke switch, every unit-returning branch returns an opaque ro7.a singleton. Integer clamping goes through an unexplained helper, nn0.J. A reader cannot tell that these branches just return Unit, or that the clamp in the extended-input branch keeps a value between 0 and 990 (9990 when extended). The wanted outcome is that these call sites use the standard Kotlin runtime's Unit and range-coercion helpers directly, so their intent is obvious. The observable behaviour must stay exactly the same.

ViewModelLambda implements Function0 and dispatches on a case index inside invoke. Most branches do some side effect: they launch a coroutine through a60.E, invoke a Function1 callback, set a window attribute, or hide a dialog. Then they return ro7.a. Case 20 also clamps the current input value with nn0.J. The lower bound is 0. The upper bound is 9990 when the extended state is true and 990 otherwise. The clamped value is then formatted and written back through df6.t.

The problem is readability, not behaviour. ro7.a is the value a Function0 returns when it has nothing to give back, but its name says nothing, so every branch ends in what looks like a meaningful return. nn0.J takes a value, a minimum and a maximum, in the same order as coerceIn. That order matches how case 20 reads, but the name gives no hint of it. The fix is to import kotlin.Unit and kotlin.ranges.RangesKt. Each of the unit-returning branches will return Unit.INSTANCE, and the clamp will go through RangesKt.coerceIn with the same three arguments.

I could instead rename ro7 and nn0 in place, or wrap them in local helpers. But that still leaves project-specific indirection for two things the Kotlin standard library already provides. These classes already import kotlin.jvm.functions.Function0, Function1 and Function2, so leaning on the stdlib is consistent with what is already here. I am assuming ro7.a is the same object as Unit.INSTANCE and that nn0.J matches coerceIn for ints. I still need to check both in their definitions before swapping. If ro7.a were a distinct sentinel that some caller compares by identity, returning Unit.INSTANCE would break that comparison. The same sweep touches sibling files, ReadingFormatter and TaskDispatcher among them. There the double overload nn0.H also becomes coerceIn. I will confirm that overload has the same semantics.

On edge cases: coerceIn throws when the minimum exceeds the maximum. In case 20 the bounds are 0 and either 990 or 9990, so that cannot happen. When input.a() returns null, the null-to-0 fallback stays as it is, and 0 is inside the range. Case 19 has no braces. It assigns a Function2 into et0.d and returns, and only its return value changes. Case 7 and the default branch build an argument array and end differently, so I will leave them alone. Cases 9, 13 and 15 also appear to have their own returns, and I will leave those untouched. No control flow or argument order changes anywhere.

Beyond this file, every other Function0, Function1 or Function3 lambda that returns ro7.a should get the same treatment, so the codebase does not mix the two spellings. ListContentLambda, SliderLabelsContent and OrdinalDispatchAction are examples. Each file needs its own import of kotlin.Unit, plus kotlin.ranges.RangesKt wherever it clamps. The remaining nn0 uses in this file, such as whatever case 13 does with km5 digits, need a look. Only uses that are truly range coercion should be converted.

A test should pin down case 20's clamp. With extended false, values above 990 become 990. With extended true, the ceiling is 9990. Negative inputs and a null current value become 0. A test should also assert that representative branches, such as case 4 and case 19, return exactly Unit.INSTANCE, so any caller that checks for Unit by identity keeps working.